The import blocks in the garment data-access classes are out of order. Some imports sit at the top of the block, ahead of the obvatia group, and java.util, java.sql and obvatia imports are mixed together. Each file's imports should follow the layout the rest of the file already uses, so the code is easier to read and diffs stay clean.

In this file, Arrays, ABSUtil, CustomerActivities, SizeDefinition and FinishingMethod are imported at the top of the block, above the sorted obvatia imports. They were probably added one at a time as the need came up. The file already has a layout: obvatia imports in alphabetical order, then a java.sql and java.util group, then org.springframework, with blank lines between the groups. I move each stray import into its place in that layout. Arrays goes after ArrayList, ABSUtil goes after ServerArchipelException, and the bl.customer and bl.product imports slot in alphabetically.

Behaviour does not change. Only the order of the imports changes, and none is added or removed. The other DAL garment classes have the same problem and get the same treatment. While I'm in them, I also give two of those classes fuller class comments. No test is needed beyond the build still compiling. A style check on import order would keep this from drifting again, but whether the project has one still needs a look.